The coroutine bodies here each check the resumed result with a different helper: Results.throwOnFailure, ResultChecks.throwIfFailure, or another ResultChecks.throwOnFailure. Each of these lives in its own package. They should all use the standard Kotlin runtime's failure check, so behaviour is uniform and the duplicate helpers can go away.

In PrefetchContinuation, invokeSuspend first calls Results.throwOnFailure(obj). That rethrows if the resumed value carries a failure. Only then does it read the state from the PrefetchScope receiver and call PrefetchState.prefetch with the anchor, $pageId and a count of 1. The preference-saving blocks and the no-op lambda do the same check through other helpers with other names. The file already imports kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so switching to kotlin.ResultKt.throwOnFailure fits. I could keep a local wrapper that forwards to ResultKt, but that keeps the indirection this work is meant to remove.

The check must stay first in the body, before any prefetch work. The prefetch arguments and the Unit return must not change. I replace the result.Results import with kotlin.ResultKt, and the other classes change the same way. Once no callers remain, the old helper classes probably need a look to see whether they can be deleted. A test should pin two things: a failure result passed to invokeSuspend throws and prefetch is never called, and a normal resume prefetches once with a count of 1.